The OEM query and subscription data sources explicitly cast `structBase` to `StuffTextStruct` right after an `is` check has already narrowed it. The compiler flags these casts as redundant, and they clutter the error paths. They should go, with no change in behaviour.

In `QueryOEMDataSource`, two callbacks test `structBase is StuffTextStruct`. Inside that branch they still write `(structBase as StuffTextStruct).content` to build the `Result.error` message. Kotlin's smart cast already gives `structBase` the narrowed type there, so the explicit cast adds nothing. It only produces a redundant-cast warning. `SubscriptionOEMDataSource` repeats the same pattern when it reads `.content` and `.id` (compared against 3004). The smart cast holds only if `structBase` is a stable value, such as a `val` or a lambda parameter, and nothing reassigns it between the check and the use. That is probably true here, and the compiler will confirm it.

I considered wrapping the branches in a `when`, but I'm keeping the existing `if` structure and just dropping the casts, so the fix stays minimal. Both data sources need this edit, and other OEM sources probably share the pattern and are worth checking. Nothing here changes runtime behaviour, so a build without the warnings is the real check. Existing tests that map a `StuffTextStruct` to an error result should pass unchanged.